Creating a new session from the session screen has to work reliably. The create-session dialog refers to the Material dialog library through single-letter names (b, c, a(...), b(...)) whose meaning is unclear, and it is shown through the platform fragment manager. Tapping the create button should show a "Type Session Title" dialog with a text field, OK and Cancel. OK should create and activate the session, or refuse a title that already exists. This flow should also be covered by an automated test.

Right now the dialog setup is hard to follow. The theme check is c.a().c() != 0. The builder is a SimpleDialog.Builder whose positive and negative callbacks are overridden as a(b) and b(b). For type 0 the title, the titleInput view and the two buttons are set with a chained a(...).a(...).b(...).c(...). Then b.a(builder) is shown via getFragmentManager(). I want the same behaviour spelled with the library's named API: ThemeManager.getInstance().getCurrentTheme(), onPositiveActionClicked and onNegativeActionClicked taking a DialogFragment, title/positiveAction/negativeAction, and DialogFragment.newInstance(builder).

Two details need care. First, the content view. In the named chain I only keep title and the two actions. The builder probably attaches content once the Dialog exists, so I override onBuildDone and call contentView(titleInput) there, only when type == 0. That matches the old behaviour where other types get neither the input nor the buttons. Second, the fragment manager. The library's DialogFragment is probably the support-library kind, so I show it with getSupportFragmentManager() and keep the existing try/catch around show. The theme choice stays the same: a non-zero current theme picks R.style.SimpleDialog, otherwise R.style.SimpleDialogLight. Cancel still hides the keyboard through AppUtils.hideKeyboard. The positive path still does the duplicate check against "bsession".

A Robolectric test should click R.id.create_session, find the EditText in the latest dialog's decor view, type a title and press the button labelled "OK". For a new title it should check the toast "Session 'Movie' Created Successfully", the current-session label, one adapter row with its radio checked, and a positive stored active id. Creating the same title twice must give "Session 'Movie' already exists" and leave one row.